This message handler casts its target to the unclear type yz.h_2 and wraps errors with uq.b_2.a. The async shared-preferences channel should instead bind to the Flutter plugin's SharedPreferencesAsyncApi and report failures through its standard error wrapper. Callers then get consistent error replies, and readers can tell which API the handler serves.

Today the handler's b method casts target to yz.h_2 and reads a String listener argument and a SharedPreferencesPigeonOptions from the message list. It calls api.o with them, wraps the result in a single-element list, and on any Throwable replies with uq.b_2.a(exception). Those names say nothing about what the handler serves. The sibling CallbackDispatcher is moving to SharedPreferencesAsyncApi and MessagesAsyncPigeonUtils.wrapError, so I'll point this handler at the same plugin types with fully qualified names. The argument parsing, the call to api.o and reply.c stay as they are. The cast and the list parsing sit outside the try, as before, so a malformed message still throws instead of becoming an error reply.

The open point is whether api.o exists on SharedPreferencesAsyncApi with this signature. It probably needs a check, or a rename in another file. Tests should confirm that a successful call replies with a one-element list holding the result, and that a thrown exception replies with exactly what wrapError produces.